The export-requirements-to-Excel command still relies on the old application-context API. It reaches the active diagram through the selected content view, finds the dialog's owner window by casting the workbench window to a frame source, and gets the editing domain through the project-access session. The import command is being moved to the current context API at the same time, and export should match it. The command's behaviour must not change. A requirement table open in the active diagram still wins unless the parameter is "true". Otherwise the tree selection is used, and a null table still reaches the dialog.

Right now execute() asks AppContext.instance.getSelectedView() for a ContentView. When that is a DiagramContentView, it takes the root element and uses it as the table, but only if skipSelection is false and the element is a SysMLRequirementTable. If that gives nothing, it runs CollectionUtil.findSelected over the project tree widget. The owner JFrame comes from casting AppContext.instance.getWorkbench().getWindow() to FrameSource and calling getComponent(). The editing domain comes from ApplicationContext.current.getProjectAccess().session.getDomain(). setArgument parses the string with Boolean.parseBoolean, so only "true", in any case, sets skipSelection.

The import command is moving to ApplicationContext.instance in the same pass: getCurrentDiagramView(), getMainFrame() and getSession().model.getDomain(), with setParameter as the override name. I want export to follow exactly the same pattern. The two commands share the AbstractCommand base and are meant to be used as a pair. I could add a helper that both commands call, but that spreads the work past the rename, so for now I will keep the shape of execute() as it is.

I will change the view lookup to DiagramView and call getCurrentDiagramView(). I am keeping the instanceof check even though the variable type already matches. It still catches null, which is the case with no open diagram, so a missing view drops through to the tree fallback just as it does today. The explicit cast is now redundant, and I will leave it so this file matches the import command. findSelected becomes CollectionUtil.getSelected. I still need to check that it returns null when nothing matches, because the existing comment says the null table goes to the dialog unchanged. Once the frame cast chain is replaced by getMainFrame(), the FrameSource and AppContext imports can go too. Renaming setArgument to setParameter only compiles as an @Override if AbstractCommand really declares it, which I should confirm. Anything that configures commands by reflection or by name may also need a look.

Tests should pin down the parsing: "true" and "TRUE" skip the table, while null and "yes" do not. With skipSelection false, a requirement table open in the current diagram view should be chosen. A diagram whose root is some other element, or no current diagram view at all, should fall back to the tree. An empty tree selection should give the dialog a null table.